The "My" tab's history row click handler lives in the androidx.camera.core.impl package under the unclear name g_2, even though it is an app class. Move it into the app's fragment package with a descriptive name, so readers can find it and understand what it does.

MyFragment sets the history adapter's item click listener to a g_2 instance, passing itself in. Per its own doc comment, g_2 remembers the clicked row for the later focus restore. The class sits in androidx.camera.core.impl, a library package, and imports MyFragment back from com.bralevio.v2.fragment. That placement is misleading and creates a cross-package dependency for no reason. I will move it into com.bralevio.v2.fragment and rename it HistoryClickListener to match its job. I will also trim the comment's "despite the package" remark, since it no longer applies.

Behaviour should not change. The constructor still takes the fragment, and I am not touching the body. In MyFragment I drop the g_2 import. The new class shares the package, so no import is needed. I should search for any other references to g_2 and update them. A quick check that tapping a history row still restores focus afterward covers it.